The image-background tests don't hold up under Robolectric. Picking an item far down the suits list fails because that row has never been laid out. The drag test's background expectation doesn't match how a background drag actually starts. The save-then-leave check idles the looper before pausing, so the result can land too early. The gallery-pick test writes a PNG file that this SDK's graphics can't decode. I want these tests to pass reliably and to check the real behaviour: list picks, independent foreground/background dragging, cancel-on-leave for save, and loading a picked photo.

Right now `pickFromList` asks the `rv_suits` RecyclerView for the view holder at a position and clicks its `iv_suit`. That only works while the row is bound and on screen. Position 3 probably is, but position 21 almost certainly is not, so `findViewHolderForAdapterPosition` returns null and the `!!` throws. I want the helper itself to scroll to the position, let the main looper run briefly so layout happens, and only then look up the holder. That fixes every caller at once instead of special-casing the gallery test. Driving the adapter or listener directly would skip the real click path, which is the thing worth exercising.

The drag test has a modelling error. It records `bg.shift()` before dragging and expects the background to end up 30/-20 from there. A background drag, though, starts from the last fit, which the activity keeps in `matrix1`. So the expectation should be `matrix1`'s translation plus the drag. For `matrix1` to be meaningful, the test should first choose a background: click `iv_change_bg` and pick from the list. Because the pick goes through the new scrolling helper, position 3 also works wherever it sits. I read `matrix1` right after switching to background mode and before dragging. The foreground checks stay as they are: it must move by exactly 30/-20 in fg mode and stay put in bg mode.

The `drag` helper currently loops over a pair and derives y from x with a conditional. It is correct, but it is hard to read when an assertion fails. I'll write the down and move events out explicitly and add a one-line comment saying the gesture is a (30,-20) drag. The behaviour is unchanged.

For save, the test wants to show that leaving before the result arrives cancels the task and that coming back continues to the viewer. The `click` helper idles the main looper after `performClick`, which can let the result be delivered before `controller.pause()`. That makes the "nothing started" assertion wrong, or at least not testing the intended path. So this one click should call `performClick` directly with no idle. The rest of that sequence, resuming and then finding the viewer started with "from" set to "bgChanger", can stay.

The gallery pick writes a 30×20 PNG into the cache dir and hands back a file: uri. On this SDK, legacy graphics can't decode file: or content: uris, so the drawable never gets the expected width. I'll return an `android.resource://` uri for `R.drawable.s1` instead. ImageView can load it, and probably so can the picker's path lookup. I'll then assert via the shadow drawable's `createdFromResId` rather than intrinsic width. I'll also assert that the started intent is `ACTION_GET_CONTENT`, so the test checks it really launched a picker and isn't just delivering a result to whatever came next. Once the file-writing code goes away, the `File` import is still needed for the later crop section that writes `profile1.png`.

What the tests should pin down is this. A list pick at any position clicks the real item. In fg mode only the foreground moves, by exactly the drag. In bg mode the foreground stays fixed and the background lands at the fit plus the drag. Pausing before the save result starts nothing, and resuming opens the viewer. A gallery pick launches GET_CONTENT and shows the chosen image. The 50 ms idle is a small assumption about layout timing in Robolectric, and it needs a `java.time.Duration` import.